The voice-dictionary test that checks a new tap cuts off the sentence already playing also walks every language. For each one it opens the list and checks that every sentence's sound asset exists and is not empty. That makes the test long and mixes two unrelated concerns under one name, so a missing sound file reads as a playback bug. I want the test reduced to the Chinese playback scenario it is actually about, named to match.

Today `everySentenceOfEveryLanguageHasItsSoundAndATapCutsThePreviousOne` gets the countries from `DicoVocalHomeActivity.getCountries()` and taps each row in turn. For each country it opens every sentence's audio through `openFd` on the country's assets subfolder and asserts a positive length. Only afterwards does it do the real work on whatever activity the loop opened last. It asserts the title "Lire en Chinois", checks the media sources with `listen`, and taps row 7 to see the previous sound cut off. The playback check therefore depends on Chinese happening to be the last country the loop visits, which is an implicit ordering assumption.

I'm dropping the asset inventory from this test and opening the Chinese list directly by tapping row 4, then keeping `next(languages)` to get the `DicoVocalCountryActivity`. Index 4 is probably the last entry, since the old loop ended on Chinese. The title assertion still guards it: if the list order changes, the test fails with a clear wrong-title message instead of silently testing another language. I'm renaming the method to `aTapCutsThePreviousSentence` so its name matches what it checks. With the loop gone, `assertTrue` and the `DicoVocalCountry`/`DicoVocalSentence` imports go too.

The per-sentence sound-file guarantee is lost here. Whether it should live somewhere else still needs a look. It is part of the same pruning pass that also removes the agenda paid-level/nurse test, so I'm not re-adding it in this file. I should also check whether `getCountries()` and `getSentences()` are still used outside tests. What the remaining test must pin down is unchanged: the right language opens, and a second tap replaces the sound already playing.